The two signed-read methods on the metafile readers have their names backwards. The method called readIndex reads at the integer precision, and readInteger reads at the index precision. Its own doc comment says it uses indexPrecision. Every element handler therefore has to call the "wrong" name to get the right width. Anyone adding or reviewing a handler is likely to pick the name that sounds right and silently misread the stream. I want each name to match the precision it reads, and every existing element to consume exactly the same bytes as it does today.

In BinaryElementReader there are two signed readers that switch on a precision field and dispatch to readSignedByte and the wider readers. The one named readIndex switches on intPrecision, and its comment says it reads at the width of intPrecision. The one named readInteger switches on indexPrecision. Callers have adapted to this. The precision setters use readIndex to get integer-width values, and so do getFlags for its count, readRealPrecision and readVdcRealPrecision for their A/B values, and readVdcIntegerPrecision. Element class, element id and the case 11 value in the nested parameter loop use readInteger to get index-width values. The code works, but only because each caller knows the names are swapped.

The cause is plain mislabelling, not a wrong computation. So I want to fix the labels and leave the bytes read alone. I could swap the method bodies and leave the names in place. That would silently change the width at every call site in every handler, and any caller I missed would start misreading streams. Swapping the names does this more safely. I rename the intPrecision reader to readInteger and the indexPrecision reader to readIndex, then flip every call site so each one still reaches the same body. After that, a call to readInteger reads at integer width and a call to readIndex reads at index width. Every element reads the same widths it does today.

Both names are probably declared on MetafileReader, so the interface signatures stay as they are. Only which body sits behind which name changes. ParameterReader implements the same interface and has the same inversion. Its readIndex holds the real logic (it even uses the label "Integer"), and its readInteger delegates to readIndex. I move the logic under readInteger and make readIndex delegate to it. Its internal callers flip to readInteger: readUnsignedInteger, readIndexed, the integer range, the y range, the colour maxima and the colour value constructors. In this reader both names end up at the same code path, so its behaviour cannot change.

The element commands need the same flip. EscapeCommand reads an integer and becomes readInteger. ColourModelElement, PolysymbolCommand, MarkerTypeCommand, EdgeJoin, RestrictedTextTypeCommand, SymbolLibraryIndexCommand, BeginProtectionCommand and the character set index attributes all used readInteger for index-width values, so they become readIndex. Other handlers probably call these methods too, and every one has to be checked. A missed call site still compiles, because both names exist with identical signatures. That is exactly the trap this change is meant to remove, so I will search for every use of both names rather than rely on the compiler.

A few details have to survive. At 32 bits the integer reader relies on int wrap for the sign, and that comment moves with the body. In getFlags the loop count stays at integer width and class and id stay at index width. The -1 class check still compares an index-width value, so a one-byte -1 is still read signed. In the nested parameter loop, id stays at index width and count at integer width. The precision setters still validate against 8, 16, 24 and 32 and throw the same InvalidParameterException messages.

A test should pin down the widths directly. It should set integer precision and index precision to different values, for example integer at 16 and index at 8. Then it checks that readInteger consumes two bytes and readIndex one, and that a negative value sign-extends correctly in each. A second test should feed a recorded binary stream through getFlags, or through a handler such as MarkerTypeCommand, and confirm that it consumes the same bytes and yields the same values as before. That proves the rename left behaviour unchanged.